The work request builder in FacebookPhotosViewModel stores the request it builds in a local variable named expediaDataLoadingWork and then returns that variable. The name is misleading because nothing here relates to Expedia, and the variable adds nothing. The method should return the built request directly, with identical behaviour.

Right now the method fills a Data builder with the encoded "next" cursor. It then builds a OneTimeWorkRequest for GetFacebookPhotosWorker with that input, a CONNECTED network constraint, a backoff setting and the uniqueTag tag. It assigns the result to expediaDataLoadingWork and returns it on the next line. The name looks like a leftover from some other context and misleads anyone reading the code. The simplest fix is to return the builder chain as an expression. Renaming the variable would also work, but a local that is only returned once is just noise. This fits the same tidy-up happening elsewhere, such as dropping the redundant CharSequence casts in DeleteAccountFragment.

Behaviour has to stay identical. The input data, constraints, backoff and tag all stay the same, and the backoff comment about WorkManager's 10 second minimum still applies. Callers only see the return value, so nothing else should need to change. A test that checks the returned request's worker class, input "next" value, network constraint and tag should pass unchanged, and that is the check worth keeping.